Stub lines in a start script get their words cut off. Every script line is split into at most four words, so a stub needing more arguments, such as a member chat message with free text or a remote video size, gets its trailing words merged or never sees them. Stubs should get their full text.

Right now the script loop trims each line and splits it on whitespace with a limit of 4 before calling step. That suits commands like call. But for stub, word 0 is the keyword and word 1 is the hook name, so only two pieces are left for the hook's own arguments. A media.size stub needs width and height as separate words. An im.message stub needs room, account and nick, then free text that should keep its spacing. Neither fits in an array taken from a four-way split.

So step should take the whole trimmed line and do the four-way split itself, leaving the other commands as they are. For stub it hands Hooks.run the raw rest of the line, line.substring(5).trim(), and Hooks.run does its own splitting. That also lets it keep the message text as written instead of rejoining words. A bare "stub" with nothing after it would throw at substring(5), which is worth remembering. A test should run a stub media.size line and an im.message line with multi-word text, and check that both arrive intact.